The binding classes use meaningless local names such as str, i and i2 for the values they compute and push to views. In the news item binding, the local that holds the news title is named str. Rename these locals after what they hold so the binding logic is easier to read and review. Behaviour must not change.

In NewsItemNewsBinding.executeBindings, a local named str holds the title. It is null when neither bit 1 nor bit 8 is dirty, or when newsModel is null. Otherwise it takes newsModel.title. It is later passed to TextViewBindingAdapter.setText on titleView when (dirty & 9) is non-zero. The name says nothing about its role, and the same problem appears in other bindings with names like i, i2, and long generated-looking booleans. Renaming it to title makes the mask logic read naturally next to the existing comments.

This is a pure local rename, so no condition, mask or call order changes. The null-data path still sets the text to null, and the click listener is still attached only on bit 8. I rename the matching locals in the main, input and favorite bindings at the same time so the naming is consistent. Any existing binding tests should keep passing unchanged. No new test is needed beyond confirming the title still reaches titleView.